The privilege introduce screen has a long branch on privilege type. Every branch, and a few detail-opening helpers, first stores the shared URL config in a throwaway local with a numbered name (queryUrlDataBean, queryUrlDataBean2, up to 24, in no consistent order) and then reads a single field from it. That adds dozens of lines of noise and makes branches harder to compare or extend. I want this tidied so each branch reads its URL in one expression. Titles, button texts, URLs loaded, history records and all other behaviour must stay exactly as they are.

In the type-based `when`, each case sets `title` and the button text, except `STARBUCKS_HEYSOU`, which hides the button instead. Some cases also set button sizes, `requiresRealName`, or call `presenter!!.recordHistory`. Each case then fetches `QueryUrlDataBean.getQueryUrlDataBean()` into a local and passes one nullable field of it to `loadPrivilegeUrl`. The click handler for `CUSTOM_TOUR` does the same before `openWebPage`. So do `openVideoCardDetail`, `openFiveStarsDetail` and `openLoungeDetail` before `openWebPageWithTitleOption(..., true)`.

Each of these locals is used exactly once, right after it is assigned. The numbered names (`queryUrlDataBean2` through `queryUrlDataBean24`) carry no meaning, and the numbers are not even in branch order: `STARBUCKS_HEYSOU` uses 24 while `WASH_CDD` uses 11. The fix is purely mechanical. I will inline the call into the argument, as `QueryUrlDataBean.getQueryUrlDataBean()?.field`. The safe-call stays, so a null bean still gives a null URL, the same as before.

I am choosing inlining over fetching the bean once before the `when` or making it a member property. Hoisting would change when `getQueryUrlDataBean()` is called. Every branch calls it exactly once today, and a hoisted call would also run for the `else` branch. I don't know whether the getter has side effects or reads state that can change. A cached property would also be read at a different moment than the click handlers read it now. Inlining keeps one call per path, at the same point, in the same order relative to the other statements.

Order is the main edge case. In `BLACK_CREDIT`, `requiresRealName = true` comes after `loadPrivilegeUrl`. In the dragon cases it comes before. In `PA_DOCTOR_NORMAL`, `getPADoctorType()` follows the load. Each inlined call has to go exactly where the old local-plus-call pair was. Then any dependence `loadPrivilegeUrl` might have on `requiresRealName` or on presenter state is unchanged. Field names are also error-prone to retype, since they mix `unionvipVedioCard`, `unionvip_MSHinsurance`, `globalvisa`, `ticketorder` and `tour_story`. I will carry each one across verbatim rather than normalise it.

Nothing outside these spots should need to change. The signatures of `loadPrivilegeUrl`, `openWebPage` and `openWebPageWithTitleOption` stay the same. The rest of the project may have similar patterns worth a look, but that is separate work.

For tests, a check per privilege type would pin this down. Launch the activity with each type and verify that the URL passed to the web loader matches the expected field of the config bean. Verify that `recordHistory` is called only for the types that called it before, with the same code and native URI. A null config bean should still mean a null URL reaches the loader, with no crash. The three detail helpers and the `CUSTOM_TOUR` button path should each open the expected field, with the title option set to true for the helpers.